The payment and cancel intent services misbehave when a caller app fires requests quickly, one after another. A second payment request leaves the first one's receivers still listening, so a single card swipe or insertion can be answered twice, raise two dialogs, or be taken after the user has cancelled. The swipe flow also rejects a four-digit CVV and mangles one with leading zeros. Two cancels sent back to back can get their transaction ids and amounts mixed up. Only the latest request should act, cancelling should free the card, and each cancel should print its own receipt. This needs tests.

Today each call to the swipe payment service registers its own swipe and CVV receivers and keeps its request in a static field. Nothing unregisters the receivers of an earlier request that never got a swipe, so two quick starts leave two listeners on the same card events. The CVV check parses the typed text as a number and accepts it only if it is above 0 and below 1000, then pads it with "%03d". A four-digit CVV fails that check, and "0000" fails too because it parses to 0. The fix on the service side keeps a static `lastService` and kills its receivers before the new request registers its own. The CVV is kept as typed if it is three or four digits. The service's return broadcasts are also limited to the app's package. I still need to check that the EMV service gets the same treatment, since the test base now resets a `lastService` on it as well.

The cancel service probably shares state between requests in a similar way, so that a second cancel overwrites the first one's id or amount before the first one's network work finishes. I still need to look at it to be sure. For the tests, the important point is that the race only shows up when the background work of both requests is pending at the same moment.

For that I want a small helper in ServicesTest that replaces the executor behind ShadowPausedAsyncTask with one that only collects the tasks. The test can then count how many facade calls were queued and run them in whatever order it likes. The helper must be called after `login()` and any `pay()` calls, because those need their own background work to run normally. In the cancel test I run the held tasks while reading `held.size()` on every pass and idling after each one. That way, work queued by an earlier task is also run.

The swipe test sends two requests, SW-3 and SW-4, swipes once, and answers the CVV dialog with "0000". Then it asserts that exactly one task is held, meaning one payment for the latest request. After running that task it waits for the EMV payment broadcast and checks that its package is the app's own. The EMV test sends two requests and makes the pinpad return error "05". It expects exactly one dialog, which shows the earlier request's receivers were released. After the user declines the dialog, it inserts a card and asserts that `Global.insertedCard` is still set, so no leftover receiver has taken the card.

The cancel test first makes two real payments. The base `pay()` helper now counts broadcasts from before its own call, so a second payment in the same test waits for its own broadcast and not the first one's. The test then cancels the first payment for a partial 50 and the second for the full amount, with a null amount. The receipts must come out in order with the matching transaction ids. The amount strings must be "50.0" and "20.00", as the receipt service produces them for the partial and the full cancel.

Because Robolectric keeps statics between tests, the per-test reset in AppTestBase must also clear both services' `lastService`. Otherwise one test's service would leak into the next, and its receivers would be killed or kept at the wrong time. The rest of ServicesTest stays as it is. The only other change in this file is the new imports: ArrayList, Executor, Global and ShadowPausedAsyncTask.